The album loader in the play loader package imports TextChecker from com.yy.android.bass.util.check. It also imports AlbumResult and AlbumVo from the old com.yy.android.yymusic.api packages. Those packages no longer match where the classes live, so the loader fails to compile. It should point at the current locations so the play code builds again.

Right now this loader imports TextChecker from com.yy.android.bass.util.check. Across the project, TextChecker has been collected in one place, under com.yy.android.bass.util.StringUtils. Other files that used the check, text, common, collection and stringutils variants are being pointed at the same spot. The album value types are also moving, so AlbumResult and AlbumVo now belong under com.yy.ent.whistle.api.result.base and com.yy.ent.whistle.api.vo.base. I only need to repoint these three imports.

The body of the loader should stay the same, as long as the relocated classes keep the same names and methods. I still need to check that. For TextChecker in particular, I want to confirm it still has every overload this loader calls, probably isEmpty. I'll leave the other yymusic.core imports, CoreException, AlbumCore and PlayListInfo, exactly as they are. The real test here is that the module compiles and that album playlist loading behaves as it did before.